The data sync module no longer matches the shared network layer. The list response wrapper now takes a type parameter for its payload. The scene network control exposes batch add, edit and delete calls instead of the old add, edit and delete names. As a result, the device, group, scene and effect sync paths in the sync utility object no longer line up with those APIs. The goal is for the sync code to build and behave as before: it should still parse each server reply, branch on its code, and push scene lists through the batch endpoints, so that offline changes keep reaching the server.

Today every device, group and effect push and pull in `DataSyncUtils` builds an anonymous `TypeToken<FusionListBaseResp>` and hands its type to `GsonUtils.fromJson`. This covers device add, edit and delete, group add, edit and delete, effect fetch, and effect add, edit and delete. The code then checks for null and switches on `code`, where "0" is the success branch. The scene push paths use a different route. Each one launches a coroutine on `Dispatchers.IO` and calls `SceneNetControl.addScene`, `editScene` or `deleteScene` with `UserKV.userEmail` and the pending `sceneList`, then branches on `result.code` in the same way.

The need comes from elsewhere. `FusionListBaseResp` is now generic, so a bare `FusionListBaseResp` in a type position no longer compiles in Kotlin. The scene network control also now uses batch-named methods. A neighbouring helper already calls `SceneNetControl.batchEditScene` with the user email and a scene list, and its `sceneList` parameter is moving from a nullable-element `MutableList<SoldafenScene?>?` to a plain `List<SoldafenScene>`. I should check that the lists I pass from the scene runnables satisfy whatever parameter types the three batch methods now declare. If they still hold nullable entries, I need to filter them or change how they are built.

For the response wrapper I plan to write `FusionListBaseResp<Any>` in both the `TypeToken` and the explicit type argument of `fromJson`, at every call site in the object. The code could suggest a concrete payload type per endpoint instead, such as a device, group or effect list. As far as I can tell, though, these handlers mainly act on `code`. Probably few of them read the payload, so tying each parse to a model class adds coupling for no gain. A star projection is the other option, but it reads worse inside a `TypeToken` and says nothing clearer to Gson. With `Any`, Gson fills the payload with its default maps and lists, which is fine as long as nobody casts it to a model class. I still need to check every branch that touches the payload, especially effect fetch and effect add. Those first rewrite `"dmxType":""` to `"dmxType":0` before parsing, which hints that they might use the data.

For the scenes, the change is a direct rename from add, edit and delete to `batchAddScene`, `batchEditScene` and `batchDeleteScene`. The arguments stay the same: `UserKV.userEmail` and `sceneList`. The handling of `result.code`, the log lines and the `subFunctionRunning` flag stay as they are. I need to confirm that the batch methods return something whose `code` still compares against the same string values, so the existing `when` branches keep their meaning.

There are edge cases to keep in mind. A reply that Gson cannot parse still gives null, and that path has to remain exactly as it is now. If a batch endpoint treats an empty list differently from the old calls, the runnables might need a guard. I would only add one if the method contract asks for it. Other files that still use the raw wrapper or the old scene names also have to move. I should search the project for remaining `FusionListBaseResp` references without a type argument and for any leftover calls to the old scene names.

For tests, I want a unit test that feeds a small JSON reply with code "0" and some payload through the `FusionListBaseResp<Any>` token. It should assert that the code reads back correctly and that the payload arrives without a class cast error. A second test should cover a non-zero code and malformed input. For scenes, a test with a faked `SceneNetControl` should pin that each runnable calls the matching batch method with the stored user email.